The BLE connection code picks the first characteristic that supports either notify or indicate and enables whichever mode it finds. On devices that also expose an indicate-only characteristic ahead of the notify one, we subscribe to the wrong characteristic and incoming data never reaches the caller. Only notify-capable characteristics should be chosen, and notifications should be what gets enabled. While here, the GATT callback code is hard to follow: every callback repeats the same thread hop and stale-connection check. It should be compact and uniform, with behaviour otherwise unchanged.

Today each BluetoothGattCallback method in gattCallback wraps its work in an anonymous Runnable, posts it to handler, and starts with the same guard, returning when g is not the current gatt. The service discovery handler is a long block nested two levels inside that Runnable. It walks every service and characteristic, keeps the first one with a write property as writeCharacteristic, and keeps the first one with NOTIFY or INDICATE as notifyCharacteristic. It then writes the client config descriptor with either the notification or the indication value, depending on which property that characteristic has.

The data problem comes from that second test. Whichever characteristic with either property comes first in discovery order wins. If it is indicate-only and the device actually pushes its data on a later notify characteristic, we enable indications on a characteristic that stays silent, and onCharacteristicChanged never fires for the data the caller wants. I am narrowing the selection to PROPERTY_NOTIFY only. The descriptor value then becomes ENABLE_NOTIFICATION_VALUE every time, so the conditional choice of value goes away. A characteristic that has both properties is still picked and still gets the notification value, as before. An indicate-only device now ends up with notifyCharacteristic null and config null, so onServicesReady is called straight away with a null notify characteristic. That path already exists for devices with no notifiable characteristic, so callers probably handle it, but I want to check the callers of onServicesReady to be sure.

For the structure, I am adding one private helper that takes the gatt and a task, posts to handler, and runs the task only if g still equals gatt. The check has to stay inside the posted runnable, not before the post. gatt can be replaced or cleared between the binder callback and the handler running, and the old code compared at run time. Doing the check before posting would let stale events through. I am also moving the discovery logic into its own method so it reads flat. The other callbacks become single lambdas, and the scan timeout task in the scan method becomes a lambda as well, with its leScanCallback identity check unchanged. The parameters no longer need final because lambdas capture effectively final values.

I considered a small shared Runnable subclass that does the guard, but a method taking a lambda is shorter, and it keeps each callback readable on one or two lines. I am leaving the ordering rule alone: onServicesReady only goes out after onDescriptorWrite when a descriptor write is in flight. onDescriptorWrite still ignores its status, exactly as it does now. connectFailed on a failed characteristic write and on disconnect also stays the same.

Lambdas need Java 8 language level. The module's compile options probably need a look to confirm that source and target compatibility allow them, otherwise this does not build.

A test should use a fake gatt whose services list an indicate-only characteristic before a notify one. It should assert that the notify one is chosen and that the descriptor is written with the notification value. A second case with only an indicate characteristic should get onServicesReady with a null notify characteristic and no descriptor write. Callbacks delivered for a gatt that is no longer current must reach none of the connectCallback methods. The scan timeout should call onScanFinished only when the stored callback still matches.